Byte sizes are formatted through several different helpers: `format`, `formatSize`, `formatMemorySize` and `formatWithPattern`. App totals, memory figures and APK sizes can therefore come out written differently on different screens. All size text should go through one formatter so the app shows sizes consistently.

Right now `getTotalSizeText` in `AppManagerModule` returns `SizeFormatter.format(totalSize)`. Other callers reach for `SizeFormatter.formatSize`, `formatMemorySize` or `formatWithPattern` for the same job of turning a byte count into text. That scatter is the root of the inconsistency. The plan is to move every size call site onto `FileSizeFormatter.formatSize` and call it with the total as before. Where a caller passes its own `DecimalFormat`, as the installed-app loader does, it will use an overload that takes the pattern. In this file that means swapping the import and the one return expression. The `totalSize` field and the method signature stay as they are.

`SizeFormatter` is not deleted outright, because `formatTime` still lives there; the APK fragment keeps importing it for timestamps. A test should pin `getTotalSizeText` to the unified output for zero and for typical byte totals. It should also check that memory values (PSS shifted to bytes) and file sizes now format identically. Whether the text matches what the old `format` produced still needs a look.